On the video details screen, playback can start twice when a cached favorite exists: the cached favorite and the network load both start playback, so the video restarts once the network response arrives. Also, after each rotation the favorite-flag and play/pause subscriptions pile up on the ViewModel and are never released until it is cleared, so the work repeats more and more. Wanted: playback starts once, from whichever source arrives first, with the network news (and its next video) shown afterwards, and per-creation subscriptions living only as long as the fragment.

Right now, when state has no value, the fragment subscribes to the local favorite and to the network load, and the network subscriber always calls viewModel.startPlayback(it.first, params, landscape). The comment says both paths end in successLoad and the later one wins. If the cached favorite arrives first, playback has already started, and the network result starts it again, which resets the player. The favorite-flag subscription (getFavorite with state.repeat()) and the playVideoSubject subscription run on every creation but are handed to viewModel::addDisposable, so each rotation adds another live pair to a ViewModel that outlives the fragment.

For the network path I check state.hasNoValue() at emission time: if nothing is set yet, start playback as before; otherwise copy the current state with news = it.first, so the network news with its next video replaces the cached one without restarting. I prefer this to dropping the cached path or waiting for both sources, since the cached favorite still gives a fast start. The cached path probably needs the same guard so a late cache hit doesn't override a network start; I still need to look at how it sets state. For the two per-creation subscriptions I switch to the fragment's own addDisposable, which I expect disposes at onDestroy, so the comments should say that.

Edge cases: network arriving first then cache, cache first then network, and a network error after the cache has started playback, which still goes to processThrowable. Tests should check that startPlayback runs exactly once in both orders, that state news ends up as the network value, and that after recreating the fragment only one favorite and one play-state subscription are active.